Each parse method for the kubernetes-client build-time settings handles an empty config value by writing a fallback into the config object: "" for strings, hard-coded durations for the timeouts, -1 for the reconnect limit, a fresh list for no-proxy. This duplicates defaults that already exist in one place, where an absent key is handled, and the two copies can drift apart. An empty value should behave the same as an absent key: nothing is written, and whatever default is already in the object stays.

Each `parseKey_kubernetes_client_*` method moves the `NameIterator` around and then calls `ConfigUtils.getOptionalValue` with the property name and target type: String, Duration or Integer. It then calls `.orElse(...)` with a hard-coded fallback and always passes the result to the matching `KubernetesClientBuildConfig$$accessor.set_*` method. For strings the fallback is "". For request and connection timeouts it is `Duration.parse("PT10S")`, for the rolling timeout "PT15M", for the watch reconnect interval "PT1S", and for the reconnect limit -1. `set_noProxy` is reached through `config.getOptionalValues` with `ArrayListFactory` and falls back to a new `ArrayList`. The comment above the client-key-algo method says the point of this is to store the default "as BuildTimeConfigRoot does for an absent key".

That comment shows where the trouble lies. The defaults already live where absent keys are handled, and these methods keep a second copy as literals. An empty value means `getOptionalValue` returns an empty Optional, and every method then overwrites the field with its own copy. If the root default ever changes, or a literal here is wrong, an empty value and an absent key give different results. The methods also write unconditionally even when there is nothing to write.

The fix is to write only when a value is present: `getOptionalValue(...).ifPresent(value -> accessor.set_x(buildConfig.kubernetesClientBuild, value))`. With no value, the field keeps what was put there earlier, which the comment says is the same default an absent key gets. I could instead replace each literal with a lookup of the root default, but that is more coupling and more code to give the same result. Skipping the write is simpler, and it makes "empty" and "absent" follow the same path by construction. This depends on `buildConfig.kubernetesClientBuild` already holding its defaults before these parse methods run. The comments suggest it does, but I still need to check where the object is built.

No-proxy works the same way: `getOptionalValues(...).ifPresent(...)` calls `set_noProxy` only when there is a list. The comments that say "stores the default" should now say "keeps the default". That covers the namespace, request timeout, reconnect limit and connection timeout comments, plus the client-key-algo comment, which I will reword to say an empty value is skipped like an absent key.

Edge cases. The lambda captures the static `buildConfig` field and the accessor, so it compiles without any new state. A value that cannot be converted, such as a bad Integer for the reconnect limit, still throws inside `getOptionalValue` before `ifPresent` runs. Class initialization therefore still aborts as the existing comment says. If a parse method runs twice for the same key, an empty second read now leaves the first value in place rather than resetting it to the literal default. That is probably fine, since keys are visited once, but it is a change in behaviour worth knowing about. No other method signatures change.

A test should set each of these properties to an empty value and check that the resulting `KubernetesClientBuildConfig` fields equal the ones produced when the key is absent. That means "" for the strings, the root's durations for the timeouts, -1 for the reconnect limit, and an empty no-proxy list. It should also check that a non-empty value is still stored, and that an unconvertible Integer for the reconnect limit still fails.